The product-buying job tests only cover adding a product to the cart: the search from home to the "75D 雪纺" detail page, picking a quantity below the minimum and then an allowed one, and landing in the cart. The other path on the detail page, buying immediately, is not exercised at all. I want a test that follows buy-now from the same product through the quantity dialog to the order confirmation page, checks that the product and the correct total appear, places the order, and confirms the order then shows up in my orders list.

Right now the test class has one case, theCartTakesAQuantityFromTheMinimumUp. It starts from Screens.home(), touches search_et, types "雪纺" into et_search on SearchResultActivity, taps tv_search, then taps the "75D 雪纺" result to reach ProductDetailActivity. From there it checks the shop name and the 6.80 price, works the SKU dialog, and ends in CartActivity. The class comment names jobs C1 and C3, but C3's buy-now branch has no coverage, so a regression in the confirm-order flow or in order placement would go unnoticed.

The new buy-now test needs the same route to the detail page. I don't want the two tests drifting apart, so I'll pull the navigation into a private static detail() helper that returns the ProductDetailActivity. The existing test calls it and keeps its own assertions on the shop name and price. A JUnit @Before with a field would also work, but a plain helper that returns the screen keeps each test readable top to bottom and fits how Screens.next is already used. I'll update the class comment to mention buy now.

The new test, buyNowPlacesAnOrderForTheProduct, taps ll_buy_now and grabs the dialog with ShadowDialog.getLatestDialog(), the same way the cart test does. It looks up sku_amount by resource identifier, sets "300", and taps "确定". I set 300 directly rather than repeating the below-minimum check, because the cart test already pins that rule. The next screen should be ConfirmOrderActivity, which is a new import from the flow package. It must show "75D 雪纺" and "2040.00", which is 300 times 6.80 formatted to two decimals. That checks the arithmetic and the formatting, not just that some number appears. I'm assuming the confirm page renders that exact string. If it adds a currency sign or a separator in the same text view, shows() probably still matches as long as it does substring matching, but that needs a look.

After that the test taps place_order and expects MyTradeListActivity, also newly imported, listing "75D 雪纺". That ties placement to what the user actually sees afterwards. Whether the backing fake data keeps the placed order and shows it there needs checking against the app's test setup. If the list is served from a static fixture, the assertion might pass without proving the order was placed. Passing Screens.texts(...) as the assertion message keeps failures diagnosable, as in the existing test.